On a chapter's topic list, tapping a topic's download and confirming it does not reliably download that topic if other rows get bound in the meantime. This happens when a row is refreshed or the list scrolls while the topic's video list is still loading, or while the download is running. The download should keep working on the row the user tapped, whatever gets bound afterwards. The animated videos list has the same problem and needs the same fix.

Right now onBindViewHolder in DownloadTopicAdapter assigns the field currentHolder to whichever holder it is binding. The field comment even says it is reassigned on every bind. The download and row click listeners set currentHolder to clickedHolder, so the tapped row is right at the moment of the click. The problem comes after that. The download flow probably keeps reading currentHolder across asynchronous steps: the confirmation dialog, the video list load, and the file download. Any bind in between, such as a notifyItemChanged on another row or a scroll, points the field at the wrong holder, so the run's state lands on the wrong row. AnimatedVideosAdapter does the same thing and keeps its dialog, file index and status on that holder.

The smallest fix is for the bind to stop writing the field. I can do that by declaring a final local named currentHolder inside onBindViewHolder, which shadows the field. Then the rest of the bind body reads the local without other edits. In the listeners, the write has to be explicitly qualified as DownloadTopicAdapter.this.currentHolder, and likewise AnimatedVideosAdapter.this, so that it reaches the field and not the shadowing local. I could rename the local instead, but that would touch every line of the bind body. I'll update both field comments to say binds leave the field alone. A test should open the topic list, tap the first row's download, rebind the second row, confirm the dialog, rebind again, and then assert that the first topic's file finishes downloading with the expected length.